On the run-buddy list screen, tapping the pull-down header at the top of the list goes wrong. It is treated as a data row, and the row index becomes -1. Tapping the header should do nothing. Tapping a real runner's row should open that runner's friend page with their details. The screen's behaviour should be covered by a test so a wrong tap does not break or misroute the list.

In YuePaoActivity.onItemClick the list puts its pull-down header at position 0, so data rows are offset by one. The handler does paoYous.get(position - 1) with no guard, so a header tap asks for index -1. The existing comment already says so. The fix is to return early when position is 0. The reason to check position rather than catch the bad index is that the header is always at 0, and checking for it keeps the meaning obvious. Every other row still maps to paoYous.get(position - 1) and starts FriendActivity with the PaoYou in the "paoyou" extra.

The test scrolls to the top and calls performItemClick on child 0, which is the header. It asserts that no activity was started. Then it clicks child 1 and checks two things: the next started intent targets FriendActivity, and its serialized PaoYou's nickname equals the first name the list shows. That pins both the header no-op and the off-by-one mapping. Because of the mapping, the test needs the Intent and PaoYou imports. It also relies on the existing helpers scrollTo and names(), and on the yp controller and the lv list.